The chat text holders still reach into the chat kit through the unclear single-letter helpers `m.a(...)` and `d.b()`. Move them to the chat kit's named controller classes so the code reads clearly and keeps building as the chat kit is reorganised.

Right now `ChatItemTextHolder` parses the message content as JSON, takes its "text" field, and sets it on the text view through `m.a(d.b(), ...)`. From the call shape, `d.b()` probably supplies a context and `m.a` probably turns emotion codes into a displayable sequence. Neither name says that, and both come from the chat kit's `a` package. The chat kit now offers `ChatManager` and `EmotionHelper` under its controller package, and other new chat code already calls `ChatManager.getInstance().getContext()`.

So I'll switch to `EmotionHelper.replace(ChatManager.getInstance().getContext(), text)` and swap the imports. The existing try/catch stays, so a bad payload still only prints a stack trace. The Xiaomi text holder gets the same replacement, and I'll look for any other callers of the `a` package. A test should check that a message with emotion codes in "text" still renders, and that nothing fails when ChatManager's context hasn't been set.